The test driver lets product tests tap, type and go back, but it has no way to press the soft keyboard's action key (search, done) in a text field. Screens that act only on that key, such as search, stay untested. Tests need to submit a field the way a user would.

The driver already finds views by id and reports the screen when something is missing. Tapping a field and filling it in does not fire the editor action. Many screens hang their search or submit logic on the OnEditorActionListener, so nothing runs without it. I add a method that takes an id, casts what find returns to TextView and calls onEditorAction on it. That path dispatches to the listener the app registered, as a key press from the IME would. The action code comes from the field's imeOptions, masked with IME_MASK_ACTION, so a search field gets IME_ACTION_SEARCH. When the action is unspecified, I send IME_ACTION_DONE, since listeners usually check for a specific action and zero would slip through them.

If nothing matches the id, the method throws an AssertionError that includes screen(), the same way the other helpers fail. After the action, settle(200) gives time for the navigation or request it triggers. A test should type a keyword in a search field, press enter and check that the result screen or server request follows.